The settings screen gives no way to reach the help content (FAQ, videos, product descriptions) or the feedback form. Users who need help or want to report a problem have to find those screens some other way, if they can at all. Settings should have rows that open the FAQ, the video list, the product descriptions and the feedback form.

ActivitySettingsBinding holds the root, the back button, the account management, language, privacy policy and user agreement rows, the location switch, the language label and the sign-out text. The settings layout needs four new rows: ll_faq, ll_video, ll_product_info and ll_feedback. The binding has to expose them as LinearLayout fields. That means four more final fields and four more constructor parameters, placed after llUserAgreement and before swRecordLocation, with matching assignments. I am keeping the hand-written constructor style rather than switching to lookups at click time, because SettingsActivity already resolves every view up front and fails when an id is missing.

Because the constructor signature changes, the bind path in SettingsActivity must look up each new id with findChildViewById and pass it in. That path probably also sets `id` so that a missing view is reported. The activity then needs click handlers that start the help screens and FeedbackActivity, and the layout XML has to gain the four rows. Tests should click each row and check which activity starts. For the help rows, the test should also check that the opened list fills; for feedback, that submitting an empty form shows the detail prompt.